The test for the traffic-fine path of payment collection stops once the order is placed. It never checks that a plate number with too few characters is turned away on the goods-info screen. It also never pays the order. We want the test to cover both. A short plate such as "粤A1234" must be refused with the toast "请输入正确的车牌号码". Paying the resulting order from the wallet must complete it and lower the balance. That way input checks and settlement are both covered from start to finish.

Right now the test reaches WeiZhangGoodsInfoActivity, fills in the plate, the frame number and the engine number, and presses payee_next_btn. It then asserts that SimplePayOrderConfirmActivity is started, that the amount is 520.5, and that the stored collectionManualTrafficVO has vehiclePlate "粤A12345". The plate check is never exercised and the order is never paid, so a regression in either would slip through. I will fill in the frame and engine numbers first and set the plate to "粤A1234", which is one character short. Then I press next and assert that the latest toast reads "请输入正确的车牌号码". After that I correct the plate to "粤A12345" and press again. This exercises the plate check on its own, because the other fields are already valid, so the toast can only come from the plate. It also keeps the rest of the flow unchanged.

To settle the order I will reuse CashierPay.confirmAndPay with the confirm intent and the wallet password "135790", just as the water and electricity test does. Then I assert that BillRoutes.order reports "已完成" and that WalletSeed.balance gives "179.50". That figure only fits if the wallet was seeded earlier in this test with 700, since 700 minus 520.50 is 179.50. I still need to confirm that seed amount. I also need to confirm that the toast check reads the newest toast and not an older one.